Tapping a "reviews" push notification should open the review list, but that screen crashes on launch because the notification's intent carries no premium type. Users who tap it should land on the reviews list, and the missing type should only affect which page the view is tracked as.

Right now `ReviewListActivity.onCreate` reads `Constant.PREMIUM_TYPE` from the intent with `!!`. Any launch without that extra throws, and a notification routed to the "reviews" screen is exactly such a launch. Yet the value does nothing beyond analytics: an exact `Constant.DIAMOND` match is tracked as the diamond page and anything else as the ruby page. So a missing extra is harmless. I could add the extra wherever the notification intent is built, but the screen shouldn't crash on any caller that leaves it out. Instead I'll fall back with `?:` to whatever `premiumType` already holds. I still need to check that field's initial value, since it decides which page a notification-opened view is tracked as.

The test should send a "reviews" push (screen "reviews", title "Reviews"), take that notification's content intent, and check that opening it produces a `ReviewListActivity` without throwing.